On the choose-payment screen, picking a payment method and pressing pay does not finish the job. The order/pay request goes out, but its reply is not acted on: no Alipay payment starts, no pay-result screen appears, and the choose-pay screen stays open. After a paid payment, the app should show the pay result for that order and close the choose-pay screen. From the result screen, the user should be able to open that order's details. Without this, users cannot complete an online payment in the app.

Today TelnoTixChoosePayActivity handles the response that lists the order's online payments. It builds a PaymentAdapter2 with the chosen payment name and sets it on choose_pay_list. I see no branch for the "order/pay" URL, so when payRequest comes back with payOrderString, nothing uses it. The pay button ends in a dead end.

The project already has a payment component with a success-listener interface: AlipayPayment, AlipayOrderInfo and TelnoTixOnPaySucceedListener. So I will reuse that rather than call the Alipay SDK from the activity. In a new "order/pay" branch I will build an AlipayPayment for this activity. I will give it orderId and the intent's "is_daren_pay" and "isGift" extras, and wrap payRequest.payOrderString in an AlipayOrderInfo. In onPaySucceed I will call finish(). The component probably opens TelnoTixOrderPayResultActivity itself with the order id, but that needs checking, since the test relies on it. A failed or cancelled payment should not call the listener, so the screen stays open. That matches the existing test, which expects the screen not to finish and no activity to start.

The new CartTest case should sign alice in and start TelnoTixMainActivity. Then it waits for AppConfigCache to have the shop config, because the payment list probably depends on it. It opens the choose-pay screen for order "101" with pay_amount "1" and waits for the list adapter. It must make the SDK's PayTask report a paid result, and reset that in a finally block so other tests are not affected. Then it clicks choose_pay_button and waits for isFinishing. It should assert three things: the next started activity is TelnoTixOrderPayResultActivity, its order_id is "101", and pressing order_detail_button on the result screen starts an activity carrying order_id "101".